Across the community screens, several private helpers are named initDialog or initStatusBar even though they do something else entirely. In this activity, one fetches the user's alert message and the other launches the add-document screen. The misleading names make the code hard to follow. Each helper should be renamed to say what it actually does.

Right now onCreate in CommunityServiceActivity ends with initDialog(). That method builds no dialog. It calls ApiClient.getAlertMsg to fetch a notice for the user. initStatusBar is just as misleading: it starts AddDocActivity with selfMode set, for result under request code 1101, and the type == 3 branch of the dialog callback calls it. The same misnaming runs through the sibling activities, so I'm giving each method a name that matches its job. Here that is loadUserNotice and openAddDoc. I'm renaming rather than adding comments because comments next to a wrong name still mislead at every call site.

This is a pure rename, so behaviour stays the same: the same calls run in the same order, and request code 1101 with result 3001 is unchanged. Beyond the declarations and the type == 3 call site, the onActivityResult comment names the launcher of request 1101, so it has to change too. The methods are private, so no other class can depend on the old names. I'll still search the file for leftover references. No new test is needed. Building and checking that the add-doc flow still returns to onActivityResult is enough.